The world settings screen's render override names its parameters with single letters (x, y, t), which hides that they are the mouse position and the frame delta. This matches a cleanup across the client code. Rename them descriptively without changing what the screen draws.

In TerraRealisWorldSettingsScreen, extractRenderState takes GuiGraphicsExtractor g plus three parameters called x, y and t. It fills the background, draws the centered title and the notice line, and then forwards the three values unchanged to the superclass. Nothing reads them locally, so the only problem is readability. A reader has to work out that x and y are the mouse coordinates and t is the partial tick. The same vague-name cleanup is happening in other classes, such as the mouse-click mixin's boolean d, the bubble loop in the current visuals, and the scale factor h in the sentinel renderer.

My plan is to rename the parameters to mouseX, mouseY and delta and keep forwarding them to super.extractRenderState in the same order. I am leaving g alone because it is the usual name for the graphics handle. I am not touching the fill, the colours, the coordinates or the read-only message condition. No behaviour changes, so no new test is needed. The screen just has to compile and render as it does now.